The develop tab misbehaves when its network requests end at the wrong moment. If a response arrives after the fragment has left its activity, the callback crashes. If the first response cannot be parsed, the loading view never goes away. When a load-more page fails, the banner image timer, which load-more stopped, is never restarted, so the banner stays frozen. Late responses should be quietly ignored, the loading view should always clear, and the banner should keep rotating after a failed page.

Both request callbacks in this fragment start with `getActivity().isFinishing()`. Once the fragment is detached, `getActivity()` returns null, so a late response throws instead of being dropped. The failure callback of the first request calls `hideLoadingView()` and then passes `getActivity()` to `NetworkUtil.isNetworkConnected` and the toast code. The failure callback for the paged request also passes `getActivity()` to `NetworkUtil.isNetworkConnected`. I am adding a null check ahead of the finishing check in both `onSuccess` callbacks. In both `onFailure` callbacks I am adding an early return when there is no activity. In the first failure callback that return goes after `hideLoadingView()`, so the loading state still clears.

In the first `onSuccess`, the parse-and-show path is inside a try block whose catch is empty. The list fetch is chained from that success path, and it is the fetch that eventually hides the loading view. When parsing throws, nothing is chained and the spinner stays up. The smallest fix is to call `hideLoadingView()` in that catch. Routing every exception through the failure path would be wrong, because that path also decides whether to show the network row.

Load-more stops the banner timer. On a successful page it presumably gets restarted elsewhere, but a failed page currently changes nothing, so the banner stays frozen. I am calling `adapter.startImageTimerTask()` in that failure callback, after the activity check and before the offline toast. I should check that starting the timer when it is already running is harmless.

Tests should cover these cases:
- a response delivered after detach does not crash;
- a malformed first response leaves the loading view hidden;
- a failed page resumes the banner timer.